The order details screen doesn't react properly to several results. After the door-step branch lookup, it only refreshes the delivery type instead of picking a branch and moving on to the summary. PIN codes typed in the PIN field aren't offered as dropdown suggestions. Card-holder verification only rebuilds the branch list instead of asking for confirmation. The picked delivery date never reaches the order. These steps need to work end to end.

The view model exposes its LiveData and lists under names like verifyTccResult, pinCodesResult, doorStepBranchesResult, travelPurposesResult, branchesByPinResult, purposeCategoriesResult, travelPurposes, branches and purposeCategories. The shared observers (OrderStatusObserver, PinCodeAndPurposeObserver, DeliveryStateObserver) and the listeners read other names: getDoorStepBranchesResult, verifyCardResult, pinCodeResult, purposeList, branchList, subPurposeList. That mismatch is why the fragment handles these results with its own thin lambdas. Kind 1 of DeliveryStateObserver, for example, is not registered because its reset reads getDoorStepBranchesResult. Rather than renaming the view model's properties and touching every existing caller, I'll add @JvmField aliases that point at the same LiveData and list instances. Both names then observe one source. The list aliases are vars initialised from the originals, so reassigning either one later would split them apart, which I need to keep in mind.

The observers also need pinCodeList and orgUnitIdList to hold the offered PINs and their branch ids. I'll add setTravelDate, which stores the date in totalAmount because that is where Continue reads it. The fragment then registers the observers in place of the lambdas. The binding gains actvPinCode, tvDate and tilPurposeCategory. StateObserver handles PAYMENT_TYPE 4 by going straight to the status screen. Tests should pin down three things. A doorStepBranchesResult value moves on to the summary and then resets to Empty. Typed PIN digits fill the dropdown. A picked date ends up in totalAmount.